Two file-JSON builder methods in ChatHelpUtils serialize a fileData object into a local variable and then return that variable right away. This is redundant code that static analysis flags and that adds noise. The methods should return the serialized result directly, and their behaviour must not change.

Both methods fill in a fileData object. The first sets a duration from AudioRecordHelper when manualType is 2. buildFileJsonByParam sets width and height from a MediaParam under its own condition. Each then calls gson.toJson(fileData), stores the string in fileJson and returns it. The local variable is never read anywhere else, so it is just an immediately-returned temporary, which linters commonly report. I'll return gson.toJson(fileData) directly in both places. Inlining is the simplest fix and keeps the calls exactly the same. I'm not going to merge the two builders or rework how fileData is filled in, because that would go beyond a cleanup.

The same gson instance is still used and serialization runs in the same order, so there are no new edge cases. A null or partly filled fileData produces the same string as before. Nothing outside these two methods needs to change. Existing tests, if there are any, only need to confirm that the JSON for a voice file still contains the duration and that a media param still produces width and height, identical to the current output.